In the FCM messaging service, the onNewToken override names its token parameter "s". That hides what the value is and makes the method harder to read. The parameter should have a descriptive name, the Javadoc should match it, and behaviour must not change.

Right now onNewToken(String s) passes s to the superclass, logs it through DebugLogManager as "Refreshed token: ", and stores it with CallOSharedPreferences.saveDeviceToken on the application context. The @param tag also says "s". The only problem is readability. This is one of several vague names I'm cleaning up across the codebase, for example the key parameters on the preference setters and odd local names like didk elsewhere. Because of that, I'm renaming the parameter to token instead of adding a local alias or changing anything else.

A parameter name is not part of the override's signature, so renaming it cannot affect how FirebaseMessagingService dispatches to this method. Every use has to move over together: the super call, the log line, the saveDeviceToken argument and the Javadoc. If I miss one of the first three, the code won't compile. Nothing else depends on this name. Testing that onNewToken still saves the passed value under the stored device token is enough to pin down that behaviour is unchanged.